On Huawei devices, the fallback path for opening the permission settings screen fails: the component it targets uses a capitalised package name, so the settings activity cannot be found. The overlay-permission check also reports the permission as granted when the op mode is "ignored". The settings screen should open, and only a genuinely allowed mode should count as granted.

When the first intent in HuaweiUtils throws ActivityNotFoundException, the catch block builds a ComponentName with package "com.Android.settings" and class "com.android.settings.permission.TabItem". Component lookup is case-sensitive, so the capital A probably means the fallback never resolves and startActivity fails the same way. The comment even admits the capitalisation and calls it intended. I'll lower-case the package so it matches the class's own prefix, and fix the comment to match. The class name stays as it is.

In the reflective checkOp call, the mode is compared against both MODE_ALLOWED and MODE_IGNORED, and either returns true. Ignored means the op is silently denied, so treating it as granted tells callers the permission is present when it isn't. I'll narrow the check to MODE_ALLOWED alone and reword the comment. Ignored, errored and default modes then all return false. Callers that relied on ignored counting as granted still need a look, since they may now prompt the user. A test should feed each mode through the check and expect true only for MODE_ALLOWED. It should also confirm the fallback intent's component package is lower case.